The process refactoring example builds the same list of process elements twice. It does so once in the operation-rename path, from the command-line arguments after the fifth, and again in the business-object or activity rename path, from a list of file names. Each copy strips the .bpel suffix for the index name and resolves the file in the project. I want one definition of how a process file becomes an indexed process element, so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

Today ProcessRefactorExample has two loops that fill an IElement array with new Element objects. Each element uses WBIUIConstants.INDEX_QNAME_PROCESSES, takes a QName with a null namespace and the file name minus a trailing ".bpel", and points at project.getFile of that name. One loop reads args[5 + i] over args.length - 5 entries. The other reads a files array. Only the source of the names differs, so a change to how the index names processes would have to be made in both places. The interface map example has the same duplication for .ifm maps, and I'm tidying it the same way.

I'll add a private static helper that takes the project and the file names as varargs and returns the array. The operation path passes Arrays.copyOfRange(args, 5, args.length), which gives the same entries the old index arithmetic read. The other path passes files directly, inline in the addParticipant call. I considered letting the helper take args with an offset, but that bakes the argument layout into it. Slicing at the call site keeps the helper about file names only.

Edge cases stay the same. If args has exactly five entries, the slice is empty and so is the array, as before. If there are fewer than five, copyOfRange throws where the old code threw NegativeArraySizeException, and that path probably already failed earlier on args[2] or args[3]. The regex still strips only a trailing .bpel. A test should check that both rename paths hand the participant elements with the same names and files as before.